The FSM state configuration lambdas, such as the property details state config, implement an unclear interface `ul.c_2` through a method named `J`. That interface is not the standard Kotlin one-argument function type. They should be usable anywhere a standard Kotlin one-argument function is expected, with readable, conventional method names.

Right now `PropertyDetailsStateConfig` extends `kotlin.jvm.internal.Lambda` but implements `ul.c_2`, and its work is in `J(Object)`. That method casts the argument to `StateBuilder`, null-checks it as "$this$state", and registers the bookmark-toggling event. The superclass already marks it as a Kotlin lambda. Callers expecting a `Function1` probably can't accept it, and the `J` name tells a reader nothing. I'll switch the interface to `kotlin.jvm.functions.Function1` and rename `J` to `invoke`, leaving the body untouched. Adding a bridge or adapter would only keep the unclear interface alive.

This can be done for one class alone. The sibling configs can move in step: UploadKYCDetail, TenantSignature, EarningListing, BranchLinks, Earnings, ErrorStateConfig, CompleteProfile, the branch-link idle and fire-deeplink configs, HideZeroError, and `KeyedLambda`. Any callers that call `J` directly or type against `ul.c_2` still need a look. A test should build the property details state through the `Function1` and confirm the bookmark event is registered.